The Player constructor looks up the character's model asset twice: once to decide whether it has mesh parts and again to build the Scene. Resolve the model once and reuse it, so the two uses cannot drift apart. Keep the fallback to a team-coloured box unchanged.

Right now the constructor takes the def's modelPath, checks the path is non-null, checks that the internal file exists, and checks that world.getAsset(path).scene has meshParts. If all of these pass, it calls world.getAsset(path).scene again to build the Scene. Otherwise it builds boxModel(info.team) into ownModel. Fetching the asset twice is redundant. It also spreads one condition across two expressions that each have to name the asset the same way. I'll resolve a local Model once: the scene when the path is non-null and the file exists, otherwise null. The branch then only asks whether that model is non-null and has any meshParts.

The short-circuit order matters, so I keep it as it is. getAsset must not be called for a null path or a missing file, and the conditional expression keeps that true. The edge cases behave the same as before. A missing def, a missing file, or a model made only of empty nodes (the placeholder arms) still falls back to the box, and ownModel stays null only when a real mesh is used. A test should cover a character with a real mesh, one with an empty-node model, and one with no model file, and confirm the Scene comes from the expected source in each case.